The read-aside account continuation still builds its failure through the old error factory and reads its type token through a `type()` call. Neither fits the API that the other read-aside handlers now use. It should build errors the same way they do and decode account bodies the same way, so that failure handling is consistent and the code compiles against the current API.

Right now `ReadAsideAccountContinuation` throws `ApiErrorFactory.fromResponse(client, ApiException.Companion, response, endpoint)` whenever `response.raw.isSuccessful` is false. On success it decodes the body with `AccountTypeToken().type()`. The sibling handlers, such as the status continuation and the Misskey read-aside classes, are moving to `ApiException.Factory.fromResponse(response, endpoint, client.gson)` and reading `.type` as a property. I want this file to match them rather than keep a local wrapper or adapter around the old factory. The new factory takes the response, the endpoint and the gson instance directly, so it no longer needs the client or the companion object.

The control flow does not change. A failed response throws before the body is read. A non-null body is decoded with `client.gson`. A null body still goes to `ErrorReporter.illegalState` with the message "<endpoint> answered nothing" and returns null. A test should check three cases: a non-2xx response throws the error built by `ApiException.Factory` for that endpoint; a 2xx response with a body decodes to an account; a 2xx response with an empty body reports the message and returns null. I still need to confirm that `AccountTypeToken` exposes `type` as a property.